The tab handling on the shift editor screen calls TabLayout through members whose names are unclear: single letters such as a(), f() and d(), a tab type called e, and a listener type called b_2. Nobody can tell from reading it what it does, and it is hard to maintain against the Material components library. The shift editor, the employer record screen, the bottom sheet and the tests that drive tabs should all use TabLayout's documented, readable API. Tab behaviour must not change.

Right now the shift activity builds two tabs, "base pay" and "extra p/d". Each is tagged with an Integer, 1 or 2, and showTabContent switches on that tag. selectTab looks up the tab at a position. If it is not null, it selects it, shows the content for its tag and stores the position under "tabPos" in state. The selection listener does the same with the tab's position, and its unselect and reselect callbacks do nothing. All of this goes through members named a, d, e, f and b_2, and I have to guess which a means getTabAt, newTab, setText, setTag, getTag or addTab. The behaviour is fine. The call sites are what is wrong.

I am mapping each call to its documented counterpart. a(position) becomes getTabAt. f() becomes select(). The tag getter becomes getTag(). d() becomes getPosition(). The builder chain becomes addTab(newTab().setText(...).setTag(...)). The listener becomes addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I could put a small helper around TabLayout instead. That would only add a second layer to learn, and the library's own names already say what I need. The null check after getTabAt stays, because a restored tabPos might not match an existing tab. The tags must stay Integer, since showTabContent and the other callers cast them back.

The same rename has to happen in EmployerRecordActivity's selectTab, setupTabs and listener, where b() becomes removeAllTabs(). It also has to happen in BottomSheetController and in the tests that select tabs or loop over getTabAt until null. Other places that touch TabLayout probably need the same treatment and still need a look. The tests should pin down that getTabAt(1).select() shows the extra pay content. They should also check that the employer record screen lists its tabs in order, and that switching to the second tab in the bottom sheet shows the timesheet.